The "下一步" (next step) button on the equipment photo page shows white text, but nothing guarantees it sits on the app's blue brand colour. If its background colour drifts, the text becomes unreadable. The button should reliably use the app's main colour, and a test should hold it there.

EquipmentPhotoTest already loads the order detail, clicks btnVisited and checks the "请上传装备照" toast. It never looks at how the button is drawn, so a layout or drawable edit could leave white words on a pale or transparent background without any test failing. The button's background is probably a shape drawable tinted from a colour resource. I want to assert that its fill equals R.color.main_color, resolved through page.getColor so the check tracks the resource and not a hard-coded hex value.

I cast the background to GradientDrawable and read color?.defaultColor. If the background ever becomes a different drawable type, the cast fails loudly, which is acceptable, because the test should then be revisited. Whether the layout really sets that background still needs a look. The test needs imports for View and GradientDrawable, and I place the assertion right after the toast check, while the page is still in that state.